The profile screen's view binding exposes its views under names that don't match the conventions the other screen bindings in the app are moving to, such as a shared name for the top bar. Callers that use the common names cannot reach the profile views. The binding's public field names need to follow that shared scheme, and each field must still point to the same view it does today.

Right now ProfileBinding stores eight views in public final fields named after their layout ids: clCard, clRoot, imageView2, ivAvatar, qmuiTopBarLayout, tvName, tvToday and tvUid. The constructor takes more parameters than it stores, including tvSalary and voiceLabel, and assigns each stored field from the parameter of the same name. The other bindings, such as StickerBinding, EraserBinding and ConstraintFormBinding, are moving to a shared vocabulary: topBar, clBtnSaveVip and tvHasWatermark. Code that uses those names cannot compile against the profile binding until it follows the same scheme.

I will rename only the fields and leave the constructor's parameter names and order alone. That way bind() can keep passing arguments in its lookup order, and only the assignments point at the new names. Some pairings are odd: tvName goes to infoText, tvToday to nameText, and tvUid to tvHasWatermark. I'm keeping the pairing the callers expect, even though the reason behind it is unclear. The part that can go wrong is swapping a pair, especially between the TextViews, since the compiler won't catch that. Every place that reads the old field names needs updating, and those places still need a look across the project. A test should inflate the profile layout and check that each renamed field resolves to the same view id its old field did, and that topBar is the QMUITopBarLayout.